The splash screen still sends its launch analytics through the tracking API's old `send` path, with the old event types: an install-referrer event and an app-start event. Analytics now expects these as a first-app-start event, carrying the UTM parameters, and a dark-mode notification event. Until the splash screen reports them that way, install attribution and dark-mode usage come through under the wrong names and stop lining up with the rest of our analytics.

Right now SplashActivity reports install attribution in three places. On the APP_GALLERY flavor it sends an installReferrer event with a fixed utm_source of "app_gallery". On other flavors it asks InstallReferrerClient and, on a good response, parses the referrer string with DeepLinkExtensions.parseUtmParameters. Otherwise it sends a bare event through the generated `installReferrer$default` helper. Separately, onCreate sends an appStart event with the result of isDarkMode every time it runs, recreations included.

I'm keeping all of that control flow and only changing what is emitted. Every call moves from `send` to `trackEvent`. The referrer calls become TrackEvent.Companion.firstAppStart, and the dark-mode call becomes darkModeNotification. In the fallback branch I pass `null` straight to firstAppStart rather than going through a `$default` helper. That only holds if firstAppStart accepts a nullable map, so I need to check its signature. The same goes for the existence of `trackEvent` on TrackingApi and both factory functions on TrackEvent.Companion: they probably live in another module and need confirming. The UTM map contents stay the same, so only the event identity changes.

The connection still gets closed after both outcomes, and a failure to close is still only logged. A test should pin down three things. The APP_GALLERY flavor emits firstAppStart with utm_source "app_gallery". A failed referrer lookup emits firstAppStart with no parameters. Every onCreate emits darkModeNotification with the current dark-mode flag.